ItemRemover takes the taxi list state directly. The callers that build it hold that state through a shared reference holder, not as a bare MutableState2. ItemRemover should take that holder instead, so removing a car updates and saves the list the caller's screen is actually using.

Today ItemRemover takes itemsRef as a plain MutableState2<List<TaxiList>>. The removal step first lets itemService add target.price as income for the user, if one is set. It then filters out every entry whose id equals target.id and passes the new list to saveTaxiList. The callers, probably the new taxi screens in this package, keep the car list behind a Kotlin Ref.ObjectRef. So the parameter type has to become Ref.ObjectRef<MutableState2<List<TaxiList>>>. Otherwise those callers would have to unwrap the ref when they build the remover.

I could unwrap the ref at each call site instead. Taking the holder itself is simpler, and every read and write goes through itemsRef.element, so the state the holder currently points at is the one that gets updated. The income step and the filter-by-id logic stay exactly as they are. I still need to check every place that constructs ItemRemover. A test should check that all entries with the target id are dropped, that the saved list equals the updated state, and that no income is added when the user is null.